The view-binding code for the lock home time plan screen uses generic local names such as view2 and view3 for the close button and the repeat row. A reader cannot tell which view each local holds without going back to the resource ID on the line above it. Sibling binding classes and adapters have the same problem. These locals should be renamed after what they hold, so the binding is easy to read and review. Nothing the screen does should change: the same views, fields and click handlers must be wired.

Right now the binding constructor looks up img_titlebar_left and keeps it in a local called view2. It casts that view to ImageView for imgClose, stores it as closeView and attaches a TimePlanBackClickListener. It then looks up velravik_setting_cruise_plan_repeat_rl into view3, stores that as repeatView and attaches a TimePlanRepeatClickListener. The ensure view just before them is also held in a local called view. The numbered names say nothing about the widget behind them, so a reader has to check the ID each time. I will rename them to closeButton and repeatRow. Those names match the field names (closeView, repeatView) and the role of each view. The same kind of cleanup is happening elsewhere: customRow in the timing binding, faceName and faceUrl in the face user adapter, and clearer field names in a click listener.

I could instead drop the locals and assign straight into the fields, as the timing binding does for allView. But imgClose needs the same view passed to castView and setOnClickListener, so keeping a well-named local is the smallest edit that stays readable. I will do the same for the repeat row so both blocks look alike. I am leaving `view` for the ensure button as it is for now, although it could get the same treatment later.

This is a rename only. The resource IDs, the error-message strings passed to Utils, the field assignments and the listener constructors all stay the same. No new behaviour appears, so I need no new tests. A check that the screen still binds imgClose and still sends clicks to onClickBack and onClickRepeat is enough. A compile is the main safeguard that I caught every use of each name.